When the user grants the location permissions that BLSlocationActivity asks for, the screen shows the "权限已打开" toast but stays open. It should close on a grant, so the user is returned to where they came from instead of being left on the picker. A denial should behave as it does now. The test covering the picker should check this new behaviour.

Today onRequestPermissionsResult in BLSlocationActivity checks for request code 127, which must match SDK_PERMISSION_REQUEST. It looks only at the first grant result. If that result is PERMISSION_GRANTED it shows "权限已打开", and otherwise it shows the denial message. Nothing closes the activity in either case. The fix is to call finish() in the granted branch and keep showing the same toast. Toast.makeText uses mContext, so it should still display after finish() is called. The denied branch and any request code other than 127 stay as they are. An empty result array still falls into the denied branch.

The existing test grants permissions partway through the picker flow, asserts that the activity is not finishing, and then goes on to search "公园" and pick a result. Once a grant finishes the activity, that order breaks the rest of the test. I am moving the grant check to the end and running it on a freshly built BLSlocationActivity. The test takes that activity's last requested permissions, grants all of them with code 127, and asserts that isFinishing() is true and that the latest toast is "权限已打开". The earlier part of the test keeps checking the picker's own RESULT_OK and the "location" extra on its own instance.